The resource-id holder `AppResourceIds` has had its nested groups renamed: layouts are now `LayoutRes`, view ids `IdResources`, dimensions `Dimen`, colors `Color2`, and drawables `Drawables`. `bindTabTitles` still refers to the old lowercase groups (`layout`, `id`, `dimen`, `color`), so it no longer compiles. It needs to use the new groups, with tab inflation, sizing and coloring behaving exactly as before.

Right now `bindTabTitles` does the following for each entry in `tabTitles`. It inflates `item_home_cart_tab_title` into `parentView` without attaching it, then finds `tab_title_tv` and `select_bar_view`. It sets the text size in pixels from `home_card_title_txt_size` or `home_card_title_unselect_txt_size`, and the color from `black_01` or `grey_58_01`. The choice between each pair depends on whether the title matches `selectTabTitle` exactly. All of these are read through lowercase nested groups. The holder now exposes those groups under different names, so each reference has to point to its new group.

I am keeping this to a pure rename. I keep the same resource names, the same `TypedValue.COMPLEX_UNIT_PX` call and the same `getColor(..., null)` call. I also leave the exact-match selection alone, including the noted quirk that duplicate titles all show as selected. Folding in other cleanups would blur the change. Other callers need the same treatment, including the easter egg dialog, the stop-course activity and the generated bindings, which also use `Drawables`. Anything else that still uses the old group names needs a look. A test should check three things: the file compiles, a selected title gets the selected dimension and `black_01`, and an unselected title gets the unselected dimension and `grey_58_01`.